The shared image-loading and text components in our design system now use a single, consistent set of parameter names. This offers card still calls them with the old names: `imgSrc` for the image source and `text` for the label content. As a result, the card no longer builds against the updated components. Bring this card in line with the new names so it compiles again. The card must look and behave exactly as it does today.

Today the card's info section renders the headline through a text component with `text = headline`. It draws the "Ends in" label, the "  |  " separator and the description through `Text12Left(text = ...)`. The two `ImageLoader` calls pass the offer image and the merchant logo as `imgSrc`. Other call sites across the feature used their own variants for the same things: `url`, `displayUrl`, `link` and `description` for images, and `text` for text. The shared components are being consolidated. Images now take `model` and `contentDescription`, and the text helpers take `value`. Every named-argument call site has to follow, or it stops compiling. I am keeping named arguments rather than switching to positional ones. Positional calls would hide which slot is which, especially on `ImageLoader`, where modifier and description sit alongside the source.

Nothing else about the card should move. The conditional logic stays the same: the countdown only appears when `time` is non-null, and the separator only when `description` is non-empty. Test tags, the cleared semantics on the separator and the content descriptions are also unchanged. Here `CountDownTicker` keeps `time` and `label`, while other files now pass `till`. That signature probably needs a look to confirm this overload still exists. Existing UI tests should still find the headline, description and logo nodes by their tags. They should also show that the separator is skipped by screen readers.